The profile tests in PersonaInfoActivityTest log the user in by reaching into another test class, LoginActivityTest, and calling its static login helper. Test classes depending on each other this way is fragile: any change to the login test's internals can break unrelated profile tests, and the logging-in step is clearly a shared concern. The login-by-phone-number step should be available to every test from a common place, so PersonaInfoActivityTest no longer depends on LoginActivityTest.

Right now each profile test, such as nicknameChangesThroughReviseUserName and avatarFromAlbumOrCameraIsCroppedUploadedAndShown, calls LoginActivityTest.login(tel). It does this first to get a session, and again after UserSpBusiness.getInstance().clearUserInfo() to check that the server still returns the nickname or image. PersonaInfoActivityTest already extends AppTest, and it uses helpers like waitFor without qualification, so those probably come from that base. The cleanest home for the login helper is AppTest as well, and then these call sites can use a bare login(tel). I prefer that over copying the helper into this class, which would duplicate the flow, and over keeping the cross-class static call.

Moving it means the body now in LoginActivityTest has to be lifted into AppTest with the same behaviour for a phone number. It must still leave UserSpBusiness filled with the server's stored nickname and image, because the assertions after the second login rely on that. LoginActivityTest and any other test calling LoginActivityTest.login probably need their calls updated too, and I still need to check for those. The tests stay the same: what they pin down is still that the nickname "小红" and the uploaded ".png" image survive clearing local user info and logging in again.